The earn-coin screen crashes when the server returns an empty banner list. The banner image load and the banner click handler both read the first element of `indexBanner` directly, and that throws when the list has no items. The screen should still show the points, games and marquee in that case, and the banner should simply have no content instead of taking down the fragment.

In the earn-coin result handler, `result.indexBanner?.get(0)` runs three times: once for the icon URL passed to GlideEngine, and twice inside the `ivBanner` click listener for `url` and `isHorizontal`. The safe call only covers a null list. An empty list still throws an index-out-of-bounds exception, so the first access aborts the rest of the handler. The games list and marquee never get filled. I want all three reads to go through `firstOrNull()`. That matches what the reward and task screens are getting for their first-article check. It keeps the existing null chaining and the `?: 0` fallback for `IsHorizontal` without adding an explicit size check.

There is a side effect. With no banner, the string concatenations append the text "null" to BASE_URL and WEB_HOST. The image load probably just fails quietly. A tap, though, would still open WebViewActivity with a bogus URL, and that probably deserves a later look, for example hiding the banner. A test should feed an empty `indexBanner` and assert that the handler finishes, filling the games and setting up the marquee. A null list should behave the same way.